Every remote source selects the data API by calling getApi2 with a bare 0. Nobody reading these calls can tell which backend the 0 refers to. If that index ever changes, someone has to hunt down every call site by hand. The data-API choice should be expressed once, under a meaningful name, and every caller should use it.

Right now LineupRemoteSource.getMatchLineup calls remoteService.getApi2(0) before getLineup. The same literal 0 appears in the match stats and ticker sources, the match details repository, the team, config, home, push group and news code, and probably in more places. The 0 is an index that selects the data API, but nothing at the call site says so. If the mapping inside CyreZaRemoteService ever shifts, every one of these calls silently points at the wrong service.

I'll use a named constant, DATA_API in com.belderex.Constants, and import it in each file. That is simpler than adding a dedicated getter on the service. The value has to stay 0, so behaviour and request parameters don't change. Because the constant is used across several modules, I need to check that it is visible from each of them. A test should pin down that DATA_API equals 0 and that getApi2(DATA_API) returns the same API as before.